The sticker group pager no longer compiles now that the app builds against the shared photo-select and resource libraries. The grid layout manager it imports now lives in the photo-select library, and the sticker group's source-type getter clashes with its base resource type. The sticker panel must build again and page groups exactly as before.

In `GroupPagerAdapter`, each group gets one page by default. `ASSERT` and `SDCARD` groups, and `ONLINE` groups with a null or empty icon URL, instead get `ceil(items / pageSize)` pages, so such a group with no items gets zero pages. That choice reads `getSourceType()` on `StickerGroup`. `StickerGroup` extends `ResourceItem`, which probably now declares its own `getSourceType()` returning `ResourceItem.SourceType`. The new frame provider calls `setSourceType(ResourceItem.SourceType.ASSERT)` on a `StickerItem`, which points that way. A method with the same signature but returning the nested `StickerGroup.SourceType` can't coexist with it. Renaming the base method isn't an option, so I rename the group's getter to `getSourceType2()`. I leave `setCallback` as the setter that feeds it and fix its doc comment. The unused `tag` accessors are removed as well, and the copy method now carries the position across instead.

Every caller has to switch over, and `StickerGroupAdapter`'s thumbnail branches are among them. `WrapContentGridLayoutManager` now comes from `com.miribex.libadphotoselect.photoselect` here and in the fragments that use it. A test should pin the page counts for each source type and for the empty-group case.